The arrive-and-pay screens show the ticket's total span, paid and free time together, worked out only from its start and end dates. It should use the booked duration the backend now reports for a ticket where one is available. Text colours on these screens should also follow the UI params only when the params actually give a colour.

Today `OrderConfirmationJson` has a member property `paidAndFreeDurationDateHolder` that builds a `DateHolder` with `DateUtil.getDateHolder(durationSeconds(startDate, endDate).toInt())`. That member goes away, and I move the logic into a top-level extension in the `order.json` package, next to `getAmount`. This keeps the model class free of `DateUtil` and lets the calculation read the new nullable `duration` field on `ParkingTicketJson`, which holds the booked seconds. Since it is no longer a member, every caller needs an explicit import: this fragment, and another pay screen that reads it. Other callers probably need the same import and still need a check. Older responses may not have `duration`, so the extension has to fall back to the start/end span when it is null.

In the same base fragment I add a protected `TextView` helper that applies a colour from the UI params only when that colour is non-null, so subclasses keep their default colour otherwise. Tests should cover the duration with `duration` present and absent, and confirm the colour stays unchanged when the param is null.